The application class still sets up image caching and loading through our in-house `com.caldario.libs.imageloader` classes. The rest of the app is moving to Universal Image Loader (the `com.nostra13.universalimageloader` package) for displaying images. The singleton that views call to display images should be initialised with the same configuration that is in place today. That means three worker threads, newest requests served first, one size of each image kept in memory, MD5-named files in a disc cache capped at `diskCacheSize`, and a memory cache of `memoryCacheSize`. If it is not set up this way, display calls elsewhere will run against an ImageLoader that was never initialised.

Right now the application class builds an `ImageLoaderConfigBuilder` from the in-house loader and passes the result to that library's `ImageLoader.getInstance().init`. The settings are a pool of 3 threads, `denyCacheImageMultipleSizesInMemory`, a `CacheFileNameGenerator` for file names, `QueueOrder.LIFO`, and a `SizeLimitedDiscCache` over `imageCacheDir` with `diskCacheSize`. Memory use is capped at `memoryCacheSize`. Other code is switching to Universal Image Loader's `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`, for example the book list adapter and the `CommonUtils` display options. The singleton those callers reach is Universal Image Loader's own, so it has to be initialised here. Keeping the old library's init would leave it unconfigured.

I want a one-for-one replacement, not a reworked setup. `ImageLoaderConfiguration.Builder` covers each setting: `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `discCacheFileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `discCache` and `memoryCacheSize`. `TotalSizeLimitedDiscCache` is the size-bounded disc cache that takes a directory, a name generator and a size, matching the old call. `Md5FileNameGenerator` replaces `CacheFileNameGenerator` both in the `fileNameGenerator` field and in the inline generator passed to the builder.

One thing carries over unchanged. The builder receives two separate generator instances, the field and a fresh one, just as before. Both hash the same way, so it is harmless, and I am not tidying it here. Files already cached under the old library's naming scheme may not be found by the new generator. At worst images are downloaded again and the size limit eventually evicts the old files, though whether anything cleans up the old cache still needs a look. The return type of `buildImageLoaderConfig` changes to the new builder, so any subclass or caller of it needs checking. The `config` local in `initImageLoader` also becomes an `ImageLoaderConfiguration`.

A test should start the application and confirm that Universal Image Loader's `ImageLoader.getInstance().isInited()` is true. It should also confirm that a `displayImage` call, such as a book cover, loads without the "not initialised" failure. Images should land in `imageCacheDir` under MD5 file names, and the directory should stay within `diskCacheSize`.